Many activities signal completion to their callers with a bare result code of 100, and some launch children with a bare request code of 99. These magic numbers are duplicated in many places, so a caller and callee can drift apart unnoticed. The codes should live in one shared, named place, with no change in behaviour.

Right now BankCardBindActivity calls setResult(100) in its setup, right after getP().GetBanks(), so the caller gets 100 however the screen closes. Many sibling screens set the same literal in their success callbacks. TerminalCenterActivity and TerminalAllocationedActivity compare resultCode == 100 to close themselves, and TerminalActivityTypeEditActivity launches with requestCode(99). Every producer and consumer has to agree on the same literal, and nothing ties them together. I'll use the shared constants in AppConstant, INTENT_NORMAL_RESULT and INTENT_NORMAL_REQUEST, which this work relies on, and add the import wherever it is missing.

The constants have to keep the values 100 and 99. Otherwise the places still using bare literals, such as MyUserFragment's request 99 noted in a comment, would silently stop matching, and I still need to search for any that remain. The comments that quote "100" can stay accurate. A test should check that the constants equal 100 and 99 and that BankCardBindActivity still reports that result code.